The order export task does not build: it asks the main view model for a sales repository under a name the view model does not provide, since the view model keeps that repository as its ceilings repository. Exporting an order should load measurements and estimates from that repository again, with unchanged behaviour.

ExportOrderTask.invoke loads the order's measurements by view.gId, narrows the ids to selectedIds when the selection is non-empty, and then loads estimates through loadEstimates2. Both calls go through viewModel.salesRepository. MainViewModel holds that repository as ceilingsRepo, so the reference does not resolve. I could rename ceilingsRepo, but that touches everything inside MainViewModel that already uses the name. Instead I give the view model a small accessor that returns ceilingsRepo under the sales name, and call it from both places in this task. The sibling handlers are moving to get-style calls (getSectionsFlow, getOrderViewLive, getScreenRepository, getNotesSource), so the accessor matches them. Whether each of those is backed by a real member still needs a look.

The selection logic stays as it is. An empty selection still means every measurement is used, and estimates still take the selected ids as given. A test should check that both loads reach the same repository instance the view model holds. It should also check that an empty selection passes an empty id list to loadEstimates2.